The product action callback no longer builds: it calls bridge and progress-dialog methods that are not there under those names. When adding a single product to the cart from a low-code action, it should hide the loading dialog, report failures as error 1001, and pass fetched products on for add-to-cart handling.

ProductActionCallback handles the result of StoreApi.fetchProduct. On failure it hides the progress dialog and returns an error 1001 string built from the resource ids, the actionId and the context. On success it copies any hiddenCustomAttributes onto the product, hides the dialog and hands the product to the bridge for add-to-cart parsing, wrapped in ActionOutcomeCallback. It currently calls ProgressDialogManager.hide, LowCodeBridge.buildErrorString and bridge.parseAddToCartProduct. The dialog manager's method is dismiss, and the bridge does this work through members with short, unclear names. The add-to-cart parser is y, which is private, so I make it public so the callback can reach it.

I keep the behaviour and only point the calls at what exists: dismiss, LowCodeBridge.o for the error string with the same arguments, and bridge.y with the same arguments. I would rather not add descriptive wrapper names on the bridge. The sibling callbacks (ActionOutcomeCallback, ProductsCallback, ErrorActionCallback) are being moved to the bridge's short-named members, so wrappers would leave two names for each operation. The fetchProduct call site and the other callbacks need the matching update. I still need to confirm that o's signature and return type match what callback expects.

A test should pin down three things. Failure dismisses the dialog and yields the 1001 error. A non-empty hiddenCustomAttributes array is copied onto the product, while a missing or empty one leaves it alone. Success dismisses the dialog before calling y.